The all-comments screen inflates the hot-story list layout, not a layout of its own. It therefore lacks its own scrolling title bar with a title and an action. It should get a dedicated layout with that title bar above the refreshable comment list, so the screen looks and behaves like a proper comments page.

Right now ActivityCommentAllBindingLoader's invoke() inflates HotStoryListBinding from the activity's LayoutInflater and installs its root as the content view. CommentAllUserListActivity.getBinding() casts the lazy value to that same type. The comments screen is effectively borrowing the hot-story list layout. I want a dedicated binding, ActivityCommentAllBinding, over an activity_comment_all layout: a CoordinatorLayout root, a ConstraintLayout title bar whose layout params carry the scroll flags, title and action TextViews, a SmartRefreshLayout, and a RecyclerView.

Swapping the type in the loader and in getBinding() keeps the lazy pattern and the setContentView side effect as they are. The activity's initViews() reaches recyclerView through getBinding(), and the new binding exposes a field with that name, so that access still resolves. I'll also construct the LinearLayoutManager with the context, orientation 1, and no reverse layout. The layout XML and its ids need to exist for bind() to succeed. A test should check that inflate finds every child view and that the activity's content root is a CoordinatorLayout.